The preview screen, and several other screens, call the image loader and the one-key share helper through opaque names such as e_2, g_2 and b_2, with one-letter methods like C, y, a, g or j. Nobody can tell what a call does without looking it up. These names also sit next to normal Glide imports in the same file. We want these call sites to use the libraries' own public API names, with the same behaviour. The share dialog and the image loading and sizing must work exactly as they do now, and the code should be readable and maintainable.

Right now PreviewAllActivity loads images through e_2.C(this) or e_2.y(activity), then load(...).into(...), with asBitmap() before load(...) where it needs the bitmap. When it needs the bitmap size, it passes a new g_2<Bitmap> whose onResourceReady takes a Transition. That Transition is already imported from com.bumptech.glide.request.transition, and the chain is Glide's fluent builder. So e_2 is plainly the Glide entry point and g_2 is the simple bitmap target. The static names differ by receiver: C for the activity itself, y for a dialog's activity. In the adapter elsewhere it is A for a Context. These look like per-type overloads of one entry point, and all of them map to Glide.with.

The share code builds a b_2 and calls a, c, g, h, f, e, i, b and j in order. The arguments make each role clear: title, title URL, text, image URL, page URL, a OneKeyShareCallback, and finally the activity to show on. The two no-argument calls come before the content. By their position and the pattern in the other share sites, they are probably disableSSOWhenAuthorize and setDialogMode. In the files that read a cached picture, d takes a file path, which is setImagePath. I will map each call one-to-one and keep the order exactly, so the dialog gets the same settings and the same content.

I am renaming and not wrapping the calls in a helper of our own. A thin wrapper would still hide what is happening, and these call sites are already short. Using the libraries' published names directly is the least surprising result. I am not touching the logic around the calls. The throttle on lastClick, the width-over-height calculation in calculateViewPagerHight, and the adapter's bitmap sizing all stay as they are.

Overload resolution is the thing to watch. Glide.with(this) inside an activity and Glide.with(PreviewAllActivity.this) should bind to the Activity overload. Glide.with(activity) in the bottom-sheet code depends on how activity is declared, so I need to check that it resolves to an overload that ties the request to that screen's lifecycle. In the adapter, with(mContext) takes a Context. That is the same lifecycle scope as before if A was the Context overload, but I still need to confirm it. SimpleTarget has to come from Glide's request.target package, because onResourceReady must keep its Transition parameter. The same mapping has to go into DynamicDetailActivity, TemplateDetailActivity, DynamicListAdapter and WebParentChild, along with any other place that imports these opaque names. A project-wide search for e_2, g_2 and b_2 should come back empty afterwards.

Verification starts with a clean compile, since a wrong method mapping fails there. After that I check behaviour by hand or with instrumentation. The preview pager height should be computed from the first image. Each page bitmap should still size its shadow view. The cover and sheet thumbnails should load. The share dialog should open in dialog mode with the expected title, text, image URL and URL, and the callback should fire on completion. A second tap within a second should still be ignored.